The UI test helpers are harder to follow than they should be. The menu-item search packs its matching and recursion into one dense conditional that is hard to check. Fetching a pager page's fragment through MyFragmentAdapter is written out in more than one place, including the match dialog tests. I want both cleaned up so the tests read plainly, with the same behaviour.

Right now `menuPont` walks the menu. For each item it picks either the item itself (if the title matches or it has no submenu) or the result of recursing into the submenu. It then returns that only if it is non-null and its title equals `cim`. I think this gives the right answer, but the ternary mixes two separate questions into one expression. I want the straightforward form instead: return the item when its own title matches, otherwise recurse only when `hasSubMenu()` is true, and return any non-null result. That way a recursive hit is trusted rather than rechecked. Items without submenus and titles that don't match at any depth still fall through to the `null` at the end. A test should pin that both a top-level title and a nested submenu title are found.

The other issue is duplication. `lista` reaches into the `ViewPager`'s adapter, casts it to `MyFragmentAdapter` and calls `getItem(oldal)`. `MeccsekTest.ablak` repeats that same chain to get the page's child fragment manager. I'll pull it into one static helper in `Kepernyo` that returns the `Fragment`. `lista` keeps its job of turning the page, idling the main looper and returning the fragment's view as a `ListView`. `ablak` then calls the helper, and its `Fragment` and `ViewPager` imports go away, while `Kepernyo` needs the `Fragment` import. The existing tests using `lista` and the dialog helpers should keep passing unchanged.